Several screens that open the shared business, customer and project pickers identify the picker's reply by the bare numbers 10013, 10011 and 10012. These numbers are copied across many activities, including the expense screen. That makes the code hard to read, and if one copy drifts out of step, a picker result is silently dropped. The codes should live in one named place that every screen uses.

Right now onActivityResult in NewExpenseActivity compares resultCode against raw literals. 10013 is treated as a business Parameter. 10011 is treated as a CustomerPassModel and sets mFlowCustomerName and mFlowCustomerId. 10012 is treated as a ProjectPassModel. All three read the extra "extra.param.obj.key". The same three literals appear in CreateWorkPlanActivity, CreateTaskActivity and NewReturnMoneyActivity. MyPPCActivity both checks them and forwards them through setResult. Nothing ties a sender to a receiver except the repeated number. A typo on either side compiles fine and only shows up when the screen ignores a selection.

I'm putting BUSINESS_PARAMS_RESULT_CODE, CUSTOMER_PARAMS_RESULT_CODE and PROJECT_PARAMS_RESULT_CODE into the existing com.jw.iworker.commons.Constants class and importing it here. I'm not adding a private static final in each activity, because that would still leave separate copies to drift apart. The values must stay exactly 10013, 10011 and 10012, since the pickers that call setResult probably still send those numbers, and those senders need a look too. The branch order, the extras key and the null checks stay as they are. A test should start the expense screen's picker flow for each of the three kinds. It should confirm that the business name, customer name and project fields still fill in, and that any other result code changes none of them.